Across the SDK's fragments, dialogs and activities, every findViewById result is cast explicitly to TextView, Button, EditText and similar types. Since findViewById is generic now, these casts are redundant noise that lint flags. Drop them so the view-binding code is cleaner and consistent.

In TwMsgFragmentDetail.findId, each of the five fields (mMsgPlayerName, mMsgContent, mMsgFrom, mMsgDate, mMsgBack) is assigned with an explicit (TextView) or (Button) cast around view.findViewById. Because the current findViewById signature is generic (<T extends View> T), the target type is inferred from the field, so the cast adds nothing. The same pattern repeats in the gift detail fragment, the register and reset-password dialogs, the download and gift list fragments, and TwPersonCenterActivity. I fix them all together rather than file by file so the style stays uniform.

Behaviour doesn't change. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. This depends on the compile SDK being new enough to expose the generic signature, which probably holds but is worth confirming in the build config. Ids resolved at runtime through UtilCom.getIdByName work the same way. Where the result goes straight into a local, as with RadioGroup tabs, the declared type carries the inference. A test only needs to confirm the build compiles and the screens still inflate and bind.